When a group is updated, the locally stored copy only changes if the group sits at the top level of a list; copies nested inside another entry's "groups" array stay stale. Also, copying shared content files fails when the reported file name contains path separators.

The update routine walks each list in `groups` and replaces an entry whose "id" matches the updated group. It never looks inside an entry's own "groups" array, so a subgroup shown under a parent keeps its old data. I want to add a pass over each entry's inner "groups" array that replaces matching ids in place, before the existing top-level check. This stays at one level of nesting, matching the structure the code already reads. A test should confirm that a nested copy and a top-level copy with the same id are both replaced, and that entries without "groups" are left alone.

For content URIs, the copy goes into the cache directory under whatever `getFileName` returns. A name with slashes points into a subdirectory that probably doesn't exist, so opening the output stream fails. Wrapping the name in `File` and keeping only `getName()` keeps the copy in the cache directory. A test should use a display name that contains slashes.